AnimatedSprite still reads a loaded sheet's picture through the old field name on the state that IconLoader.load returns, so it no longer matches the loader's vocabulary. It needs to use the current name so the sprite code builds and stays consistent with the loader.

AnimatedSprite gets its picture in two places: a caching getter that stores the result in this.image, and loadImage, which returns it directly. Both call IconLoader.load with the sprite id and pick IconLoader.highRes with base 25000 or IconLoader.lowRes with base 24000 depending on useHighRes. They then read the picture from the returned AnimState through a field named image. The loader describes that picture as the state's sprite, and this file has to follow that name. I will switch only the field access on those four calls. The tables, bases, the useHighRes branch and the this.image cache field all stay as they are. This is one piece of a wider renaming pass, so no logic changes here.

The loader never returns null, but when a sheet file is missing the state it returns has no sprite. That means these methods can still return null. I should check that the caching getter's early-return condition and its callers cope with a null picture and do not try to draw it. A test should load an existing effect sheet at both resolutions and get a non-null GameImage from each path. It should also confirm that a missing id gives null without throwing.